Several names in the SDK break Java naming conventions. In WebViewCallJsObj, the onAdClicked callback takes a parameter called PlacementName, capitalised like a type. Similar slips exist elsewhere: a method starting with a capital letter, a vague field called obj, a misspelled local variable. These should follow standard camelCase and be spelled correctly, so the code reads clearly. Behaviour must not change.

In onAdClicked, the second parameter is called PlacementName. Java convention keeps upper-case initials for types, so at a glance it reads like a class reference rather than a local value. The method logs the click. Then, based on adType, it calls callJs with sdkShowRewardedVideoResult, sdkShowInterstitialResult or sdkCreateBannerResult. Each call passes a JSON object whose "placementName" key gets the parameter's value, with callbackType 5 and rewarded false. I rename the parameter to placementName and update its three uses. Every string literal stays as it is, because the web page depends on those keys and callback names.

A parameter name is not part of the method signature, so overriding and the callers are unaffected. The rename fits a wider cleanup: in H5GameActivity, obj becomes webViewApiObj and gameAdrees becomes gameAddress, and in GooglePayManager, NotifyServer becomes notifyServer. That method is private, so only its call sites in that class and a comment there need updating. No test should need to change. A build plus a quick check that ad-click callbacks still reach the page with the same placementName value is enough.